The list screens' item and child click handlers cast each row they take from their adapter's data list to its element type. These casts look redundant and add warning noise. Readers should be able to see that the rows are typed with nothing changing in how taps behave.

In this activity, both onItemClick and onItemChildClick fetch the tapped row with myAdapter.getData().get(position) and cast it to GuideOrderLinkman before storing it in guideSubscribeAddress. That cast only makes sense if myAdapter is raw. If its declaration carries GuideOrderLinkman as the element type, as I expect, getData() already returns that type and the cast is dead weight. I still need to check the declaration, because a raw adapter would make the code fail to compile once the cast is dropped. I'll keep reading from myAdapter rather than the callback's adapter parameter. That parameter is a raw BaseQuickAdapter, so going through it would bring the cast back.

The same pattern exists in the other subscribe-address screen, in the week and time grids of the server-info screen, and in the consumption orders list, so I'll clean those up together. Nothing about behavior should change. A row tap should still mark the contact checked, redraw that row through setData and return it, and the child buttons should still act on the captured contact. Compiling cleanly plus a quick tap-through is the real check here.